The custom fields repository refers to its reactive and Kotlin runtime dependencies through short, unclear names such as bx.Observable, ev.Function0, ru.Lazy, Intrinsics.f and z0_2.a_2.a. These do not match the RxJava and Kotlin runtime classes the rest of the project is moving to. That makes the file hard to read, and it will not line up with neighbouring files that now use the standard names. The repository should refer to the standard RxJava and Kotlin runtime types and helpers directly. Its behaviour must stay exactly as it is: lazy, shared streams per model, duplicate suppression, and contact fields listed before common fields.

Right now CustomFieldsRepository builds three lazily created streams: leadFields, contactFields and dealFields. Each is wrapped in LazyKt.b around a Function0. Each maps the fetcher's output through a FunctionAdapter-wrapped mapper, applies the z0_2.a_2.a operator through v, and passes the result through ObservableExtensionsKt.shared. Contact fields go further. The contact stream and the common stream each go through the same operator instance, which is held in a local. They are then joined with Observable.f and CustomFieldListConcatenator, and the comment says contact fields come first. The constructor and fieldsFor guard their arguments with Intrinsics.f.

The problem is purely one of naming. The imports point at packages like bx, ev, ru and app.collectionutil, and the operator is referenced as z0_2.a_2.a. Nothing tells a reader that these are RxJava's Observable, Kotlin's Function0, Lazy and LazyKt, the Kotlin null-check intrinsic, and RxJava's distinct-until-changed operator. The other files in this sweep, including SmartListRepository and MilaTroEditModel, are moving to rx.Observable, kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and OperatorDistinctUntilChanged.instance(). This file has to follow, or it will be the odd one out.

My approach is a straight mapping with no behavioural edits. Observable comes from rx, and Function0 comes from kotlin.jvm.functions. Lazy and LazyKt come from kotlin, and LazyKt.b becomes LazyKt.lazy. Intrinsics comes from kotlin.jvm.internal, and f becomes checkNotNullParameter. The operator becomes OperatorDistinctUntilChanged.instance(), and Observable.f becomes Observable.combineLatest, since the join emits whenever either side changes. I considered also touching the instance calls w and v, or restructuring the anonymous Function0 classes into lambdas. I am leaving both alone. The w and v calls are used identically in the other files of this sweep, and whether they line up with rx.Observable's own method names still needs a look across the project rather than piecemeal here. The Override comments just drop the ev prefix.

There are a few details to keep intact. In contactFields the operator is fetched once into a local and reused for both inputs. I keep that shape, typed as OperatorDistinctUntilChanged. The lead and deal streams call instance() inline, which is equivalent as long as instance() returns a shared, stateless operator. That is probably the case, but it is worth confirming. Argument order into combineLatest must stay as it is, contact stream first and common stream second, because CustomFieldListConcatenator relies on it for ordering. The laziness must also be preserved: fieldsFor casts getValue() to Observable, so each model should still get one shared stream per repository.

Beyond this file, the same renames land elsewhere in the same sweep, for example in SmartListRepository, MilaTroEditModel and SeldeVanStateMapper. Other files are changing too and need checking. CustomFieldsSource's signature uses Observable, so it probably needs to reference rx.Observable as well. Any remaining callers that import bx.Observable or the old Lazy will need the same treatment before the build is consistent. FunctionAdapter, ObservableExtensionsKt and the mapper singletons keep their names.

For tests, compiling cleanly against the real RxJava and Kotlin runtime is the first bar. Beyond that, I want tests that pin down the observable behaviour. fieldsFor for a given model should return the same stream instance on repeated calls. Consecutive equal lists from the fetcher should not produce repeated emissions. Contact fields should emit the contact descriptors followed by the common ones, and should re-emit when either source changes. Passing null to fieldsFor or to the constructor should still throw immediately.